The terminal transfer screen and its sibling terminal screens build every request from a hardcoded full address. Each address has a doubled slash before the path, and different screens point at different hosts, so the app cannot move between environments. The transfer screen also never refreshes the "合计" total once a page of terminals finishes loading: the line meant to do that only reads the callback and never calls it. The addresses should come from the one place the app already uses for endpoints, and the total should be accurate after every load.

Today `TerminalTransferActivity` passes literal address strings to OkGo in four places: `requestTitleData` for the product list by brand, `requestContentData` for terminals that can be transferred, `requestIntervalTransfer` for the range transfer and `requestTransfer` for the transfer of selected rows. Each string repeats the host and has a doubled slash before the path. The other terminal screens do the same thing against different hosts. This is probably why environments drift apart: no single switch changes where these screens send their requests.

I will point each call at a named entry in `UrlManager`, the place I want every screen to read from: `getTerminalGetProductByBrand`, `terminalGetCanTransferTerminals`, `terminalExtentTransfer` and `terminalTransfer`. The callback, search and product screens get the same treatment, so the product-by-brand entry is shared by several of them. I will not add a local base-URL constant in this activity. That would fix one file and leave the others with their own hosts. The names in `UrlManager` still need a check against the paths they replace, including the odd spelling in "getCanTransterTerminals", so that the server still receives the path it expects.

The second problem is in `requestContentData`'s `onFinish`. The statement `terminalChoiceAdapter.onSumChanged` is only an expression: it reads the listener and drops it, so the label is never redrawn after a load. I will call it with `terminalChoiceAdapter.getAllSumCount()`, so the total is rebuilt from whatever rows are loaded once the request ends. That includes a request that fails, because `onFinish` runs either way. This also changes how the listeners are wired. The sum and select-all callbacks become assignments to `onSumChanged` and `allSelectedListener` instead of calls to `setOnSumChanged` and `setAllSelectedListener`. `requestTransfer` reads the rows through `getSelectedData()`. The call sites in `TerminalProductActivity` and `TerminalCallbackDetailActivity` need to match the same adapter surface. I should confirm that `getAllSumCount()` and `getSelectedData()` exist with these exact signatures on the adapter type this screen uses, because the callback detail screen reads `allSumCount` and `selectedData` as properties on its own adapter.

Edge cases: if the listener has not been assigned when `onFinish` runs, calling it must not crash. The default value of `onSumChanged` on the adapter needs a look. An empty first page should show a total of zero, not the stale figure from before. The comment stating that only selected rows are transferred should still hold once `getSelectedData()` is used. `tvPartner.tag` falling back to an empty string stays as it is.

A test should pin down four things. Each of the four requests targets the expected endpoint path with no doubled slash. After `requestContentData` finishes, the total label reflects `getAllSumCount()`, including after a load-more. Toggling select-all updates `tvAllSelect` through the assigned listener. `requestTransfer` serialises only the selected rows into `TerminalTransferRaw`.